Tests for the important-date reminders need to choose a date on the wheel popup the way a user does: turn the year, month and day wheels, then confirm. The test host has no way to do this yet, so the editor's date entry and its "In N days" result cannot be checked end to end.

The test host already has helpers to launch, click, type, follow activities and idle. None of them reaches a popup window, and the date picker is a popup whose content view holds the wheels `wheel_one`, `wheel_two` and `wheel_three` and a `popup_wheel_confirm` button. I could set the chosen date straight on the editor or call its callback, but that skips the popup's own listeners and its confirm handling, and that is what I want covered. So I'll take the latest popup from the application shadow and set each wheel's current item in order: year, then month, then day. The order matters. A change on the year or month wheel rebuilds the day wheel's adapter, so the day must be set last. I'll accept fewer indexes than three so single- or two-wheel popups also work. Then I click confirm and idle briefly.

Driving the month wheel this way runs its changing listeners. Those listeners build the year-month string from the month adapter's item text. That text probably doesn't parse as "yyyy-MM" for `getDaysOfMonth`, so I'll build it from the index plus one instead. The test should pin down a date ten days ahead showing as "In 10 days".